When a programme guide refresh fails, for example because the EPG URL now points at a missing file, the guide that had already loaded is wiped. Users are left with an empty guide until a later refresh succeeds. A failed update should keep the existing guide in place.

In EpgUpdater.run, deleteEpgItems(epgKey) runs before beginTransaction(). The old rows are therefore removed outside the transaction, and nothing can restore them if parsing fails afterwards. The fix is to move the delete inside the transaction block, so the delete and the inserts are committed or discarded together. I still need to check that the failure path rolls back and does not commit. If beginTransaction() returns false, the delete no longer runs at all. That looks acceptable, because nothing gets written in that case either. Deleting item by item on failure, or parsing into a staging table first, would cost more than using the transaction the updater already opens. The class comment should say that a failed load keeps the old guide.

The existing test failedGuideShowsToastAndRetriesInTenMinutes only checks the toast and the retry time. I'll extend it. First serve a valid guide and force a refresh, then wait until epgRows("%") reaches 8 and no sequential tasks remain. Then point local_plist_epg at missing.xml and force another refresh. After the failure toast appears and the next refresh time is about ten minutes out, the test should assert that the 8 rows are still there.